The two state streams on the paging data sources carry each other's names. The one exposed as the initial state is the one that later-page loads update, so anything watching it for the first load also sees every pagination request. The one exposed as the network state only ever reflects the first load. Callers reading the accessors by name get the wrong stream. I want each accessor to mean what its name says. What the Listing reports as network state and as refresh state should not change, so existing screens keep working.

Right now ItemDataSource and CategoryDataSource both post to initialState and networkState in loadInitial, but loadAfter posts only to initialState. So initialState is really the ongoing page-load state, and networkState is really the first-load state. ItemRepository hides this by crossing the wires. NetworkStateFunction maps to getNetworkState and becomes refreshState. InitialStateFunction maps to getInitialState and is passed second to Listing. The Listing ends up correct, but the names at every layer contradict the behaviour. The comments even say loadAfter reports "only through initialState".

I could just rewrite the comments to explain the inversion, but that leaves a trap for every new caller of the accessors. Instead I make loadAfter in both data sources post to networkState. loadInitial keeps posting RUNNING, SUCCESS and the failure state to both fields. Then the repository can be straightened out. refreshState switches over InitialStateFunction, which returns getInitialState. A stream named networkState switches over NetworkStateFunction, which returns getNetworkState. Listing receives networkState second and refreshState third. That is the same stream in each slot as before, so what the Listing reports does not change. Refresh and retry ordering stays as it is. The switchMap behaviour, following whichever source the factory currently exposes, is untouched.

Other code that calls getInitialState or getNetworkState directly on a data source still needs a look, since its meaning flips. The tests need a look too. The category test that asserts SUCCESS after a later page load should now read getNetworkState. The failure test should keep asserting FAILED on both streams of both sources, with the port in the message. Tests should pin down two things: after a loadAfter only getNetworkState moves, and after a first load both streams agree.